Assigning a badge key to a badge view in code has no effect: the getter keeps returning whatever the XML attribute gave, and the assignment also recycles the view's styled attributes as a side effect. The assigned key should stick and be returned afterwards, with no side effects.

Right now `badgeKey` has no backing field at all. Its getter reads attribute index 0 from `styledAttributes` on every call and maps the string through `BadgeTab.badgeKeyMap`. A missing attribute or an unknown string both come back as null. The setter throws away the value and calls `recycle()` on the TypedArray. So a key set in code is silently lost. Worse, any later read of `badgeKey`, or any caller of `getTypedArray()`, then touches a recycled array, which probably fails at runtime.

I'll give the property a backing field and keep the XML lookup as the fallback until something is assigned. I can't just use "field is null" as the test, because null is a legitimate value to assign, so I'll track assignment with a separate `keyAssigned` flag. After any set, including setting null, the getter returns the stored value. The setter no longer recycles. Whether `styledAttributes` should be recycled somewhere else still needs a look, since `getTypedArray()` exposes it.

Tests should pin down four things. With no assignment, the XML key still resolves. An explicit key is returned afterwards. Explicitly setting null yields null even when XML specifies a key. `getTypedArray()` stays usable after a set.